The video widget no longer compiles against the current shared UI components. Its calls to the card, the play button, the top tag row and the image loader still use argument names those components no longer accept. The widget needs to build again and look the same as before: a 16:9 card with the image, a play button at the bottom-left, the tag row over the top edge, and the placeholder on load failure.

WidgetVideo still calls the shared pieces by their old signatures. It passes onClick = null to CustomCard and onAir to displayButtonPlay. It calls TopFeatureVideoRow with highLight, exclusiveContent, createdAtVisibility and showFeatureRow, and passes errorImage to the image composable. The components now take different names, so each call has to be restated in their terms. For the card, I drop onClick entirely rather than pass null, which probably leaves it non-clickable by default; that needs a quick look. The play button takes isPlayer, still fed from days.value. The image loader's fallback is now error, still the placeholder drawable.

TopFeatureVideoRow needs the most care. There is a convenience overload taking isHighlight and isExclusiveContent, but it maps highlight to the featured tag and live to the highlighted style. That is not how this card used its values. So I call the main form by meaning: isFeatured from showFeatureRow, isExclusive from exclusiveContent, isHighlighted from data.isHighlight. createdAtVisibility = true has no counterpart, and whether the date still shows needs a look. A test should check that the card renders, and that the featured, exclusive and highlighted states reach the tag row from the right fields.